The biz-model beans in the EPBS model cache carry a `number` field that nothing reads. The cache still fetches that column for every business model when it loads. I want this dead state removed so the cache loads only what is used and the bean classes stay lean and serializable.

Right now EpbsModelCache queries `epbs_bizmodel` for id, number and cubenumber. It builds each BizModelBean with all three, and AbstractBizModelBean keeps `number` and exposes it through getNumber(). Cube and id are what callers key on. If getNumber() really has no callers, the number column is fetched, held and serialized for nothing. Before removing it I still need to confirm across the project that nothing calls getNumber() on these beans. Subclasses other than BizModelBean that call the three-argument super constructor would also need updating.

I could leave the field and just stop reading the column, but that would leave a getter returning null, which is worse. Instead I drop the field, the getter and the constructor parameter, and trim the query to id and cubenumber. A test should load the cache for a model and check that each bean still has the right id and cube.